Tapping an emoticon in the status update screen crashes the app when the text box has no cursor or selection, because the insert position comes back as -1. Instead of crashing, the emoticon should be added at the end of the text.

In the emoticon click handler, I build a span from an img tag for the tapped drawable id and insert it into the Editable of UpdateStatusActivity.contentEdit at getSelectionStart(). The existing comment already admits that getSelectionStart is -1 when there is no selection, and that insert then throws. So any tap on an emoticon before the user has focused the field crashes the activity. Nothing else in the handler depends on the index.

The fix is to clamp at the call site: if the index is negative, insert at editable.length(). That matches what a user expects, since appending is the natural place for new text. Another option is to set the selection to the end first, but that adds a step for no gain. A zero index is valid and stays as it is, and an empty field gives length 0, which is also fine. I am updating the comment to describe the fallback. A test should cover tapping an emoticon with no cursor (the span is appended and nothing throws) and tapping with a cursor mid-text (the span goes at that position).